The conversion screen's tests check that a converted file lists correctly and that its menu shows properties and deletes it. Nothing checks what happens when the user taps the row itself, although that tap is how people listen to their converted audio. I want the test for a converted file to also confirm that tapping its row opens the music player on that file. That way a broken tap-to-play path fails the suite instead of reaching users.

The existing test puts a file named clip_vPlayer.mp3 into the "Audios Convert" folder under the public Music directory. It builds VideoMp3MainActivity, idles the main looper and lays out rvAudio. Then it goes straight to the ivMore menu to check the file info dialog and the delete. The tap on the row itself is never exercised. So if the click handler stopped launching the player, or passed the wrong track, nothing in the suite would notice. I want the row tap covered in the same test, since it already has exactly one converted file listed.

I'll click the first child of rvAudio before the menu checks. The comment I plan to write says the player opens "once the file is queued". That suggests the launch probably doesn't happen synchronously on click, though I should confirm that in the adapter. So instead of reading the started activity right away, I'll use the existing idleUntil helper, waiting for peekNextStartedActivity to be non-null. Then I take it with getNextStartedActivity, which consumes it. I'll assert the component class is TrackActivity and that the "track" string extra contains the converted file's name. Checking the name by containment rather than equality avoids pinning down whether the extra carries a path, a URI or serialized track data. I still need to check what form it takes.

The test name and the class doc should say the file now plays as well as being managed from the menu. The import for TrackActivity is needed. The later menu steps stay as they are. Taking the started intent off the queue keeps it from affecting any later assertions on started activities.